The game board binding names most of its views with numbered placeholders such as avatarOne, iconFour and frameSeven. The activity and the other screens refer to these views by their role: the left, right and top seat avatars, badges and emojis, each player's bid frame, the coin layer, the game root. Some views are also read under a second role name. Those lookups cannot resolve against the current fields. The binding should expose each of these views under the role names the callers use, so the game screen can reach its views by meaningful names.

Right now GameBoardBinding declares a long run of public final view fields with generic names: avatarOne through avatarEight, iconOne up to iconFiftySix, frameThree through frameFifteen, badgeThree, dividerView and panelRight. The protected constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each one to its field. The 52 slot images sit in an unbroken run from slotImage0 to slotImage51. Many plain text views and rows keep numbered names such as textOne, rowTwo and iconThree.

The calling code thinks in seats and roles. Examples are leftUserImage, rightBadgeHolder, topBadgeImage, playerOneBidView through playerFourBidView, coinLayer, gameRootLayout, winAnimViewsOne and isRoundRunning. A numbered field gives no hint which seat or purpose it serves, and those role names probably have no match on the binding today. I am renaming the fields that carry a role to that role name. Fields with no known role, like iconThree, iconNine, textSix and the slot images, keep their current names.

A few views are read under two names in the activity. The bottom seat's emoji is read both as emojiView and as bottomEmoji. Its background is read as emojiBackground and as bottomEmojiLayout. The table background is read as backgroundImage and as tableImage. The ring and avatar badges are read as vipBadgeRing/dealerBadgeView and vipBadgeAvatar/avatarBadgeView. I could rewrite every call site to use a single name. That spreads churn through the activity, which is probably large. I could also add getter methods, but the callers read fields directly. So I am adding five extra final fields and assigning them from the same constructor arguments. Each second name holds the very same view instance, not a copy or a separate inflation. The comment on them says which views they mirror.

Order matters in the constructor. The subclass passes views positionally, so I keep every parameter in its existing position with its existing type and change only the names. The slot-image run must stay untouched so that slotImageN still means the Nth view in that run. The alias assignments go at the end of the constructor, after the primary fields, and that end is also after the base constructor call. They are final, so each one must be assigned exactly once on every path. The alias fields are placed between gameRoot and frameNine in the declarations. That placement has no effect on constructor order, because the aliases are not parameters.

Several other files need a look alongside this one. PlayTableBinding's constructor calls setTag(null) on a list of bound text views, and there is an executeBindings list its comment says must stay in step with it. Both now need to name fields that actually exist on the base class, including gameRoot. GameResultSoloBinding and GameBoardBinding2 get their own renames, and every reference to them in the activity and adapters must match. Any remaining use of an old name like avatarSix or frameEight will fail to compile, and I need to sweep for those.

A test should build the binding from a real inflation and check three things. First, each alias is the same object as its primary: bottomEmoji with emojiView, bottomEmojiLayout with emojiBackground, tableImage with backgroundImage, dealerBadgeView with vipBadgeRing, and avatarBadgeView with vipBadgeAvatar. Second, per-seat fields such as leftUserImage, rightUserImage and topUserImage resolve to distinct non-null views. Third, slotImage0 and slotImage51 are still the first and last slot views.